HomeCarouselSection still uses helpers that are going away or changing shape: the anonymous-user check goes through LoginManager, and the header fade calls inverseLerp as an extension on Float. It should compile against the current utilities and keep the same behaviour for board creation and the edit-button fade.

Today createBoard asks LoginManager.isAnonymousUser() whether to prompt for account creation, and applyHeaderFade computes the edit button's alpha as 1 minus fade.inverseLerp(0.0f, 0.8f). Elsewhere, callers such as PersistentVideoAdView are moving to a plain inverseLerp(value, start, end) function, so the extension form here needs to follow. For the anonymous check, I'll ask the current user directly: FlipboardManager.instance.currentUser.hasUid(), and treat a user without a uid as anonymous. That is the same source another new click listener already uses for currentUser.

These two semantics need a check. First, that "no uid" matches what isAnonymousUser meant. Second, that the argument order of the free inverseLerp keeps the old mapping: an alpha of 1 at fade 0 and 0 at fade 0.8. The visibility threshold at 0.8f stays as it is. A test should pin the anonymous prompt for a user with no uid and the alpha values at fade 0, 0.4 and 0.8.